The meter order result screen no longer builds against the current shared UI components and ride helpers. The fare-row view it uses for the TADA discount has been replaced, and the checks for bike rides and street hailing now take a different form. Please bring this screen in line so it compiles again with no change in behaviour: the discount row still appears with a minus sign, bike rides still show their note in place of the extra fares, the unpaid option keeps its current rules, and confirming a bike ride still goes straight to the cash pay request.

This screen builds its fare breakdown from `AdditionalFareView`. When the ride has a discount that is neither null nor 0.0, it calls `setOffViews` with `isDiscount = true` so the amount shows as a deduction. It reads `ride.isBikeVN` and `ride.isStreetHailing` as properties in three places: the bike note versus the additional-fares scroll view, the unpaid checkbox condition, and the confirm handler that either calls `requestMeterRidePay` with CASH or opens `OrderResultConfirmActivity`. The shared APIs under these calls have moved. Related screens are also being updated to renamed parameters, such as `label`, `amount` and `labelSize` on `addReceiptItem`. So this file is one more call site to migrate.

For the fare view I plan to import `AdditionalFareView2` under the alias `AdditionalFareView`. That leaves every construction site unchanged and keeps the update to one import. Renaming each usage would give the same result with more churn. The new view's `setOffViews` takes `isShowMinus` instead of `isDiscount`. The intent is the same, a leading minus on the amount, but I still need to check that the new view formats the value the same way and does not negate it a second time.

The ride checks now appear to be extension functions rather than properties; another screen imports `app.ui.isStreetHailing` directly. So `isBikeVN` and `isStreetHailing` become calls. I need to confirm this file resolves the same functions, either through an import or the same package. In the confirm handler, the `resource?.id != null` check still smart-casts `resource` to non-null, so `resource.isBikeVN()` is called on a non-null receiver just as the property access was. The comment there can stay, with only a small wording update.

Behaviour has to stay identical, so tests should pin down five things. The discount row is added only for a discount that is non-null and non-zero, and it shows a minus. Bike rides show `tvDescBikeWithoutFee` and hide `svAdditionalFares`. The unpaid divider, text and checkbox show only when `paymentMethod` is non-null, the ride is not street hailing, and the payment is CASH. Confirming a bike ride with an id calls `requestMeterRidePay`. Otherwise, a ride with a `riderUuid` goes to the confirm screen with the unpaid flag.